PostLogCallback implements and overrides interfaces with unclear short names (i.f_2, i.e_2, i.i0) and reads the body through response.m.d(), so it is hard to read and maintain. It should be written against the real OkHttp callback types. Its behaviour stays the same: it only logs under the "post" tag.

Today PostLogCallback implements i.f_2. onFailure takes an i.e_2 call and an IOException and logs "onFailure: " plus the exception under tag "post". onResponse takes an i.i0 and logs "doPostAsync: " plus response.m.d(). As I read it, those short names stand for OkHttp's Callback, Call and Response, and m.d() reads the body as a string. I'll switch the class to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and read the body with response.body().string(). The log text and tag stay as they are, and the class keeps its unused LoginActivity constructor.

One edge case: body() can probably be null for some responses, and string() consumes the body, so nothing else should try to read it afterwards. The same cleanup is happening in LoginSuccessHandler, which now uses Consumer and EventBus. I still need to check that whoever passes this callback into enqueue hands it an okhttp3 Call. A test should confirm that both overrides compile against okhttp3 and that onResponse logs the body text under "post".